The device-found dispatcher still uses the old discovery Device type and catches ProtocolException. The registrar and server now work with app.discovery.Device and Thrift's TException, so this file no longer fits them. It should use the same types and exception, and tell lost devices to explorers through the normal lost-device notification.

Right now the dispatcher imports discovery.Device and protocol.ProtocolException. It wraps context.devices.getDevice(uuid, true) in a catch for ProtocolException and logs "Can't get device with uuid". The device table's getDevice now throws TException for an unknown uuid, and the rest of the registrar and server code uses app.discovery.Device. So the old catch no longer matches what gets thrown. I switch the imports to app.discovery.Device and org.apache.thrift.TException and catch TException there. The logging and flow stay the same.

On the lost path, each explorer of the channel, cloud included, is told through context.deviceLost2. I change it to call context.deviceLost, and I need to confirm that method exists with an (explorer, device) signature. I also need to check that deviceLost2 has no other callers. A test should feed an unknown uuid, expect it to be logged and skipped without crashing, and check that every explorer of the channel gets the lost notification.